The app-info dialog task still reaches for the activity, the localized strings and the event listener through PlatformBridge and AppSupport. Those helpers have been consolidated elsewhere in the package, and sibling tasks such as the exit-click listeners, vibration and image-saving tasks, and the orientation manager no longer use the old entry points. This task should follow suit, so the exit-confirmation dialog keeps building and showing with the same behaviour.

Today run() gets the current Activity from PlatformBridge.getActivity(). It builds an AlertDialog from that activity's application icon and label. It pulls the message and the two button captions from AppSupport.getLocalizedConfig, with StringDecoder-decoded keys, and wires CancelExitClickListener and ExitClickListener. Later it notifies AppSupport.eventListener.showDialog() when the listener is non-null. The companion listeners and tasks are moving to subscriptMultiRange for the activity and platform state, and to liFunc for localized config and the event listener. CancelExitClickListener, for one, already calls liFunc.eventListener.cancelExit(). So this file has to follow, or it points at a different listener than its own button handlers.

I swap each call site one-for-one and leave the dialog construction, the cancelable flag, the isFinishing guard and the null check on eventListener as they are. I could route through some wrapper instead, but the rest of the package calls the new classes directly, and consistency matters more here. I still need to check that subscriptMultiRange exposes getActivity() and that liFunc has getLocalizedConfig with the same (String, Activity) signature. A test should show the dialog with positive and negative buttons and confirm that showDialog() fires on the liFunc listener.